The FTPS account field called verifyCertificate does not hold certificate verification. It holds whether implicit or explicit TLS is chosen. The name misleads anyone reading or touching the code, and a comment is needed to explain it. The field should be named for what it actually stores, with behaviour and stored data unchanged.

Today the FTPS dialog writes implicitRadio.isChecked() into FtpsAccount.verifyCertificate. onStart reads the same field back to set the implicit and explicit radios. A comment is there only to warn that the name lies. The connection manager passes the field to the FTPSClient constructor, and the account class persists it as the second digit of "extra4". So the value is plainly the implicit-TLS flag. The fix is a straight rename to implicitTls across the dialog, the connection manager, FtpsAccount, its doc comment and the test. That lets me drop the warning comment. I'm not adding a new field or changing the storage format, because that would need a migration for existing rows.

The default stays true and the port default stays 990. The "extra4" encoding ("21" for mode 2 with implicit TLS) keeps the same digits, so saved accounts load as before. A partial parse failure still leaves the flag at its default. The FTPS test should keep setting implicitTls to false and confirm that explicit TLS still browses, opens, saves and creates files. It would also be worth checking that a saved "20" value reloads as explicit.